The dialog click handlers are called by one-letter names like BufferDialog.a and b, and the letters mean different things in different dialogs. Kind 0 goes to ConfigDialog.b but to ProxyDialog.c. Readers cannot tell which handler confirms and which cancels. The names should say what each handler does.

Right now BufferClickListener sends kind 0 to BufferDialog.a and every other kind to BufferDialog.b, and it passes the dialog along. In BufferDialog, a hands the slider's value plus one to the fragment's setBuffer and then dismisses. b only dismisses. The letters tell you nothing, and they are not consistent. In ConfigDialog the positive handler is b, and in ProxyDialog it is c. There is even a comment in ProxyDialogClick warning that its order differs from ConfigDialogClick. I'm renaming the positive handler to onPositiveClick and the negative one to onNegativeClick in all three dialogs. That way every listener reads the same: kind 0 goes to onPositiveClick, everything else to onNegativeClick. Another option would be to make kind 0 map to the same letter everywhere, but that still leaves the names opaque.

This is a pure rename. The branching and the arguments stay as they are, including the unused which index. I need to update the javadoc that names the handlers in both the listener and the dialog classes. The ProxyDialogClick comment that still talks about kind 0 mapping to b is now stale and needs a look. Other callers of the old static names probably exist and need checking. A test should pin that kind 0 reaches setBuffer with progress+1 and dismisses, and that kind 1 only dismisses.